Several Robolectric screen tests each carry their own private copy of the same view-tree search helpers. One copy finds a view by exact displayed text and another finds the first view of a given class. The copies have drifted in names and return types. The tests should share one implementation so they stay consistent and new tests don't paste it again.

In this wallet test, findText walks the decor view recursively. It returns the first TextView whose text equals the string, and the recharge-record check polls it through await until "6.00元" appears. HabitPublishFlowTest has an identical findText plus a class-based find. PublishTest calls its text search find and returns View. ChattingTeacherActivityTest has both searches, and its text version returns TextView. DiscoveryActivityTest and TopicDetailActivityTest carry the class search. I'm moving both searches into the existing Screens utility as two public static overloads named find: one takes a Class and one takes a String, with the text version returning TextView. Call sites then keep compiling through a static import, whether they used View, TextView, or getParent().

Overloading on the second argument's type resolves cleanly, because a String literal never matches Class<T>. A distinct name for each search would force more renames than keeping find. Here that means adding the static import of Screens.find, dropping findText, and renaming the call. The View, TextView and ViewGroup imports may end up unused. No new test is needed. The existing tests, such as the wallet record showing "6.00元", should still pass and prove the shared helper behaves the same.